The KDoc comments on the instrumented tests start with internal job numbers such as "J119:", "J122 rules:", "J127 edit:" or "J125/J126:". The same style appears in the start-up, React Native bridge and member-centre suites, and the member-centre class header cites "(J87-J101)". Anyone without the job list can't read these codes, and they age badly as that list changes. Each comment should describe its behaviour in plain words, with no job code or qualifier in front. Test names, bodies and assertions stay as they are.

Nearly every test in this class has a one-line KDoc that opens with a job identifier. Some are bare, like "J119:" and "J121:". Some carry a qualifier, like "J122 rules:", "J122 draft:", "J127 edit:" and "J124 rules:". Some join two jobs, like "J125/J126:" and "J122/J125 draft:". After the prefix comes a sentence that already says what the test checks, for example that a muted user is told so or that a seventh topic is refused. The prefix tells the reader nothing the sentence doesn't, unless the reader has the job catalogue open.

The problem is that these codes point to something outside the code. A reader has to look up what J124 means. The numbers are also kept by hand, so they are probably wrong in places already. Every test already has a descriptive method name and a sentence, so the codes add no navigation either. The other suites share the convention: StartJobsTest uses J2–J8, the bridge tests use J128–J134, and MineJobsTest's class comment says "One test per member-centre job (J87-J101)". So I'm removing them across all of these, not only in this file.

I considered keeping the qualifiers as plain words, such as "Rules:" or "Draft:". That adds little, because the sentences already state the rule or the draft case. "Rules" is also an unclear label. I'll drop the prefix entirely and start each comment at its first real word, capitalised. For example, "J122 draft: \"save draft\" keeps…" becomes "\"Save draft\" keeps…", with the capital inside the quotes. A sentence that already opened with "the" becomes "The". The rest of each sentence stays word for word.

There are a few cases to watch. Combined prefixes like "J125/J126:" and "J122/J125 draft:" have to go as a whole, not half. In the bridge suite, two tests share "J133:". Once the prefix is gone they just read as two separate sentences, which is fine. In MineJobsTest the class comment keeps "One test per member-centre job", and only the parenthesised range goes. I need to make sure nothing else depends on these strings. They are KDoc, not annotations or test names, so no runner or filter should see them. Still, I'll grep the project for "J1" patterns in case a script or a coverage list parses them.

Only comments change. No test name, helper, assertion or fixture should be touched. Helpers like pickDefault, and calls like waitFor or shown, stay as they are. Keeping the change this narrow makes review easy: every changed line should differ only in the comment's opening.

No new test is needed, because there is no behaviour to pin down. The check is that the affected suites still compile and run as before. After the change, a search for the job-code pattern in test KDoc should find nothing.